The SMS dialog for clients builds two message bodies. One notifies the client of a hearing and asks them to bring their original documents and national ID. The other asks them to get in touch ahead of the hearing to coordinate. In the code these bodies are called `template1` and `template2`. Those names say nothing about what each message is for, so anyone editing the tab labels or selection logic has to read the Persian text to tell them apart. Please give them names that describe their purpose. Nothing the user sees or sends should change.

Right now `ClientSmsDialog` builds two strings from the composable's arguments. `template1` is a hearing notice. It addresses the client by name, gives the case number, the branch, and the date and time in Persian digits, and says to bring original documents and a national card. `template2` leaves out the case number and branch and asks the client to contact the office about the defence briefs before the hearing. `currentText` is seeded from `template1` in a keyless `remember`. Each of the two tab-like `Text` labels sets `currentText` on click and compares `currentText` against its template to pick gold versus muted color and bold versus normal weight. The numbered names force a reader to cross-check the Persian body against the label text to know which is which.

I'm renaming them to `hearingNoticeTemplate` and `coordinationTemplate`. The labels already say "session notice and original documents" and "coordination and in-person meeting", so the new names line up with them. I'm not extracting the strings into resources or a list of template objects driving the tabs. That would be a bigger restructuring than needed, and I want this to be a pure rename with identical behavior. The same tidy-up mood shows in sibling files, which are swapping fully qualified theme and model references for imports. This dialog's references already look imported.

Every usage has to move together: the `remember` initializer, both clickable lambdas, and the color and fontWeight conditions on both labels. Missing one would fail to compile rather than misbehave, so the compiler catches it. The explanatory comments stay as they are. That includes the note that the coordination template omits case number and branch, and the note that the states are seeded only on first composition. The keyless-`remember` behavior is unchanged. The selection highlight still works by string equality, so if the user edits the text, neither label highlights, exactly as before. If both templates ever rendered identical text, both would highlight. That is unchanged too.

No behavior changes, so no new test is strictly needed. Any existing UI check should still pass. It should confirm that the dialog opens on the hearing notice with the first label highlighted, and that tapping the second label swaps the body and moves the highlight.